When one event runs two actions in a row and both declare a variable with the same name, the second action does not start from its own declared default. It sees whatever the first action left in that variable. Each action's declared variables should start from that action's own default. Event variables such as the triggering user's name are different: they must keep the event's value even when an action declares a default for them. This matters because otherwise an action's result depends on which actions ran before it.

In ActionEventHandler, at an action's first item (actionItemId 0), createActionVariables builds the declared variables and folds them into the event data with putIfAbsent. An earlier action has already added its own "d" to data.getVariables(), and may have changed it through storage or math items. So the later action's putIfAbsent skips its own default, and the stale value carries over. Event variables are protected by the same putIfAbsent, so switching to a plain put would fix the first problem and break the second.

I plan to use merge and decide by scope. If the existing variable has scope VariableScope.ACTION, it is left over from an earlier action and the new default replaces it. Any other existing variable stays as it is, and that covers the event's own variables. I'm assuming event variables never carry ACTION scope. That is probably true, but I'll check where they're created. The comment about precedence further down still holds, and I'll update the comment above this block.

For the test, I'm adding a second action "redo" to channel_follow after "vars". It declares "d" with default 10 and "event.user-name" with default "nobody", then chats both. "vars" leaves d at 3 and the follower is Bob, so the expected output is "redo d=10 who=Bob". That pins both halves of the behaviour: the default is reset, and the event value is kept. The existing "quot=100 mn=7.0 d=3" check has to keep passing. It confirms that within a single action the items still see what earlier items stored.